When images are saved to the shared gallery on newer Android versions, every file is registered with the media store as a JPEG, even when the file's extension says it is something else, such as PNG. The recorded type should match the actual file format, so galleries and other apps can handle the image correctly.

In ImageSaver, the MediaStore path builds the ContentValues from four pairs: _display_name, relative_path, mime_type and is_pending set to 1. The mime_type pair is always hard-coded to "image/jpeg". Because of that, a PNG or other format saved under its real name and extension is labelled as JPEG in the media store. Since an `extension` value is already in scope at that point, I can derive the MIME type from it instead of hard-coding it.

I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) rather than a hand-written switch, because the platform mapping covers more formats and needs no upkeep. It can return null for an unknown or empty extension, so I'll fall back to "image/jpeg", which keeps today's behaviour in that case. I should check how `extension` is produced: probably it has no leading dot, and its case may matter for the lookup. A test should confirm that png yields image/png, jpg yields image/jpeg, and an unknown extension still yields image/jpeg.